When a further page of posts loads, the list is told that the new rows begin after the old end instead of where they were really appended. The new rows then don't appear or bind correctly when you scroll to the end. Appended pages should show up in order and in the right positions.

Today the consumer appends the page to postsFragment.items and only after that reads adapter3.getItemCount() to use as the start of notifyItemRangeInserted. By then the count already includes the new rows. With 10 old items and 5 new, the range starts at 15 instead of 10, so RecyclerView's model of the list falls out of step with the data. The fix is to capture the start position before addAll. I read it as postsFragment.items.size(), which is the same list that items were just appended to. I could read the adapter's count instead, but that is only the right start if the adapter size matches the items list. The count passed stays it.data.getItems().size().

The same read-after-add ordering exists in the page consumers for posts and TV, so those should take the count before appending as well. A test should page to the end twice, check that every expected code is present in order, check the adapter's final count, and confirm the last position can get a view holder.